Two small defects in settings handling need fixing. Loading the configuration file opens it and never closes it, so a file handle leaks on every load. The recent-decks list also keeps one deck fewer than its stated maximum. The list should hold exactly the maximum, and the config file should be released after reading.

In load(), the config file is read through a FileInputStream created inline and wrapped in a BufferedInputStream that is passed to pmgr.load(). Nothing ever closes it, on success or on the failure paths such as Integer.parseInt throwing. The existing try block can become a try-with-resources over the FileInputStream, with the buffered wrapper built on that stream. Closing happens on every exit then, and I don't have to add finally blocks to the existing catch handling. Closing the underlying stream is enough, because the buffer holds no other resource.

In addDeckToRecent(), the trimming loop runs at the end and removes entries while recentDecks.size() >= MAX_RECENT_DECKS. That stops one below the limit. The deck is probably inserted earlier in the method, so the list settles at MAX_RECENT_DECKS minus one. Changing the condition to a strict greater-than keeps at most MAX_RECENT_DECKS entries. The oldest entries are still dropped from the tail. A test should add more than the maximum number of distinct decks and check that the size equals MAX_RECENT_DECKS and the last one was evicted.